The retry requester for the message channel is looser than the rest of the networking code. It accepts the host setting either as a bare address or as a URL, while other requests treat it only as an address. It also exposes its retry constants publicly and keeps a redundant send wrapper. It should follow one host convention and expose only what callers need.

Today `buildOnMessageUrl` checks whether the host starts with "http" and only prefixes "http://" when it does not. The other requests, such as the PadApi calls, always build "http://" + host + ":8788" from the configured host, so the socket URL is the only place that tolerates a scheme in the setting. That double convention is misleading. I'd rather document the host setting as an address and build the URL the same way everywhere. A host stored with a scheme already breaks the other requests, so dropping the special case here only makes the behaviour consistent. Still, I should check how the setting is entered and validated.

`MAX_ATTEMPTS` and `RETRY_DELAY` are only used inside the class, so they can become private. Any outside reference still needs a look. `sendConfiguredMessage` just forwards to `send`. Since it passes a `RequestCallback` where `Callback` is expected, `RequestCallback` is probably a subtype, so its callers can call `send` directly. I need to find and update those callers. A test should pin that a bare host yields "http://" + host + ":8788/pad/socket/on_message".